HashUtils only helps build toString text. A data class's hashCode still has to fold each field's hash into the running total by hand, which is repetitive and easy to get wrong. Shared steps for string and int fields are wanted, keeping hashes consistent with equality.

Today HashUtils offers only buildString, which joins prefix, value and suffix for a toString property. Nothing covers the hashCode side, so a class like UpNextEpisode probably spells out each step inline. That step is adding the field's hash to the running total, then multiplying by the factor, 31. I'm adding two static helpers with that exact shape: addString handles a nullable String by treating null as 0, and addInt uses the int itself as its hash. I'm leaving the factor as a parameter instead of hard-coding 31, so callers stay explicit and the helpers fit any multiplier.

The order of arguments differs between the two: addInt takes the value first, addString takes it last. Call sites need care, so I'll check each one. The file header comment should also describe the hashCode steps. Tests should pin down that a null string adds 0, that the arithmetic wraps like ordinary int overflow, and that the result is exactly (hash + fieldHash) * factor.